The support-portal ticket use-case factories, including the one for creating requester tickets, take and store a project-specific `DependencyProvider` type instead of the standard `javax.inject.Provider` that the Dagger `Factory` they implement is built around. Callers that hold ordinary Dagger providers must adapt or wrap them first. The create-ticket factory should accept the standard provider type directly, with its parameter order and behaviour unchanged, so it matches the rest of the injection setup.

`CreateRequesterTicketUseCase_Factory` implements `dagger.internal.Factory`, but its four fields and the parameters of its constructor and static `create` are typed as `DependencyProvider` from the `injection` package. The parameter order is dispatcher, repository, attachment upload, then app review, and it differs from the field order. All four are raw types, so `get()` has to cast each result. The mismatch is only the provider type; the wiring itself is fine.

I will swap the import for `javax.inject.Provider` and retype the four fields and the parameters of both the constructor and `create`. I keep the raw types and the assignment order exactly as they are, so the Javadoc warning still holds: a mixed-up argument order compiles and only fails at the casts in `get()`. Adding generics here would be a reasonable later cleanup, but it would widen this change and could break callers that pass raw providers. The sibling factories in the same package (`EditRequesterTicketUseCase_Factory`, `GetRequesterTicketListUseCase_Factory`, `GetRequesterAgentsForGroupUseCase_Factory`) get the same treatment. The service-catalog factory also moves to `Provider`, and its `Factory` import changes too.

Every component or module that calls `create` or the constructor with `DependencyProvider` instances probably needs updating, and that still needs a look across the project. It is also worth checking whether `DependencyProvider` still has any users afterwards. A test should build the factory through `create` with four `javax.inject.Provider` stubs in the documented order. It should check that `get()` returns a `CreateRequesterTicketUseCase` and asks each provider again on every call. A second case should pin down that swapping the dispatcher and repository providers fails in `get()`.